The main hall has no way to create a new table: players can only watch or join existing ones. The main hall needs a working "create table" button that opens the game's own create-table screen. The chosen options must then go to the server so the new table opens with its creator seated. Games should also be able to supply their own help screen.

BaseApplication already lets each game supply its game screen through gameActivityClass and its options class through getTableOptionsClass(). It has no way to name the game's create-table screen, though. Because of that, MainHallActivity in the base module cannot open it, since BaseCreateTableActivity is abstract and each game subclasses it. I will add an abstract createTableActivityClass. Making it abstract, with no default, forces every game application to provide one. GinrummyApplication overrides it with its new CreateTableActivity, and the other game applications probably need the same override, so they still need a look.

In the same spirit I will add an open helpActivityClass that defaults to WebViewActivity. A game can override it, but the replacement must accept WebViewActivity's extras. MainHallActivity starts the create-table screen for a result and reads the serialized TableOptions from INTENT_EXTRA_TABLE_OPTIONS. It returns early on a cancelled result, a null intent or a missing TCP client. A test should check that the button launches the class the application names, and that a RESULT_OK result sends the options with the new-table id.